Many lambda and action classes return the unit result through `y9.p_2.a`, whose meaning is unclear from its name. Each of these invoke methods should return the standard Kotlin `Unit` value directly, so readers can see the meaning and all callbacks agree on a single recognisable value.

In `ScreenContentAction.invoke`, both switch branches call their screen composable. One calls `HistoryScreens.historyScreen`, the other `DataToolsScreens.ProfilesScreen`, and each passes the restart flags from `f2.RestartFlags.update(9)`. Both then return `y9.p_2.a`. The name says nothing about what the value is. It is probably the unit singleton, because many Function2 and Function0 implementations in the codebase return it as the "no result" value. The same return appears in `MonthNavigationAction`, `LoadDataAction`, `SliderValueAction`, `StateResetAction` and many others. In `SettingsButtonContent` and `BooleanStateAction` it is stored in a local `unit` variable first.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias or helper. That is the value the Kotlin function interfaces expect, and it needs no further explanation. The branch logic and the composable calls stay as they are. Some branches return something else on purpose, such as the float getter in `FloatStateAction`, and those must be left alone. Once the remaining files are checked for stray references, `y9.p_2` probably needs a look to see whether anything still uses it. A test should invoke both branches and assert that the result is identical to `kotlin.Unit.INSTANCE`.